The unassigned LCN table model exposes its bulk-removal method as `removeRows2`. The name says nothing about what the method does, and the "2" suffix suggests a leftover variant. The method should have a name that clearly states it removes a set of LCN entries by view index. All callers and the comments that refer to it, including those in the paste logic, should use the new name, so readers are not misled.

The method in UnassignedLcnTableModel takes an array of indices that refer to the sorted view. It puts them in a descending set, which collapses duplicates and removes the highest index first, so earlier removals never shift the positions still to be removed. Its only problem is the name `removeRows2`. The suffix hints at some other "removeRows" it differs from, and nothing tells a reader that it takes view indices and removes LCN entries. I'm renaming it to `removeEntries` and leaving its behaviour alone. I'm not adding a deprecated alias, because the only callers I know of are the NIT-entry removal path in this class and two paste paths in Page5Controller, overwrite and insert. I can update all of them directly. A search for any remaining uses still needs a look.

The rename also touches several comments that explain ordering constraints by naming the method. These cover why the NIT lookup collects view indices rather than model indices, why the row lookup maps an index the same way the removal does, and why Page5Controller reads source entries into tempEntries before removal shifts the indices. I'm updating those references so the reasoning in them still points at the right method. No logic changes. Removing duplicate and unsorted indices should keep working under the new name.